The string decoding helper used across the ad loaders is being renamed: code should call StringHelper.decode in place of StringUtils2.decode. The Baidu native ad loader still goes through the old name in every log message, every load-failure reason and the bidding-failure path. Other loaders in the project, such as the Kuaishou loaders and the Baidu express interstitial, are moving to the new name at the same time. This loader needs to follow, so it keeps building and keeps emitting exactly the same messages and failure reasons as it does today.

Today BaiduNativeAd builds every message it logs or records through StringUtils2.decode. It uses that in onAdLoaded for the bidding-fail log, and in showAd when warterFallConfig or its data is null, both for the error log and the recordLoadFail reason. It uses it in the onAdShowed bidding-success log that prints positionId and nativeResponse.getECPMLevel(). It uses it throughout the FeedAdListener: onNativeLoad with the empty-list failure, onNativeFail and onNoAd, which join code and message into errorMsg, and the purely informational onLpClosed, onVideoDownloadFailed and onVideoDownloadSuccess. Every one of those call sites has to move to StringHelper.decode, or this class is left depending on the old name while its siblings do not.

The need is consistency with the rename across the ad loaders. KsAdLoader, BaiduExpressInterstitial and FullScreenVideoAdLoader are switching their call sites the same way. If this class kept StringUtils2, it would probably stop compiling once the old helper goes away, or it would keep two helpers alive for no reason. I'm treating this as a rename only. StringHelper.decode is called with the same arguments as before, and I'm assuming it returns the same strings, so the log text and the recorded failure reasons should stay the same.

I could leave StringUtils2 in place as a thin alias that delegates to the new helper, and so avoid touching this file. But the other loaders are already being edited call site by call site, and an alias would leave two names for the same thing. Replacing the references directly here matches what is happening elsewhere and keeps one spelling across the codebase. The import at the top of the file also has to point at StringHelper. That part of the file still needs a look, because an import left behind for the removed class would break the build.

On edge cases, nothing in the control flow moves. The null checks on nativeResponse and warterFallConfig stay as they are, and so do the list-empty check, the loadNext calls, and the biddingFail and biddingSuccess calls. The only thing that could go wrong is missing one call site. A leftover StringUtils2 reference would surface as a compile error if the old class is removed, or it would pass silently if the old class stays. So I'll search this file, and the project more broadly, for any remaining StringUtils2 usage, including the files not yet updated.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down that the strings reaching recordLoadFail stay the same. That covers the reason passed when warterFallConfig is null, the empty-list reason in onNativeLoad, and the code-plus-message format in onNativeFail and onNoAd. A check that the reason handed to nativeResponse.biddingFail still comes from getBiddingFailReason would confirm that the bidding path is unaffected.